Event screens can't show how far the user has got in a single event. Today only an overall count of finished paintings exists. We need the number of tasks the user has finished within one given event, so each event can show its own progress.

Right now the repository refreshes `cache.countData` with the number of states in `ExecuteStateStore` whose status is `ExecuteStatus.Done`. That is a global figure and knows nothing about events. Which tasks belong to an event is shipped as an asset, `events/event_tasks.json`, an object keyed by event id whose values are arrays of task ids. So I'll read that file through `Analytics.appContext.assets` and take the array for the id. Then I'll collect the task ids of all Done states into a set and count how many of the event's ids are in it. The task group catalogue behind `PixelDatabase`/`TaskGroupMetaDao` looks similar, but it reads a different file (`groups/task_groups.json`) describing module groups, not events, so I won't route through it.

Edge cases: an unknown event id returns 0 rather than throwing. A duplicated id in an event's array is counted once per occurrence. A missing or malformed asset still throws, and I still need to check that the asset really ships. The file is re-read on every call, which is acceptable only if callers don't invoke this in tight loops. Tests should pin down three things: a partially finished event returns the correct count, Done tasks outside the event are ignored, and an absent id yields 0.